In the registration screen, the register button handler holds the role code sent to the server (1 for patient, 2 for doctor) in a variable called `selectInt`. The name says nothing about what the value means and reads like the photo-slot selection numbers used elsewhere in the same activity. That invites mix-ups when someone edits the doctor/patient branching or the upload code. The variable and the matching parameter of the register request method should be renamed to say plainly that they carry the user's role. Behaviour must not change.

Right now the `registerButton` case sets `selectInt` to 1 when `whetherIsSick` is true and to 2 otherwise. It then branches on `selectInt==1`: patients call `requestRegisterData` with a null doctor model, and doctors go through the identity-card and other field checks before calling it with `login_registerDoctorModel`. The private `requestRegisterData` method takes the same value as its first parameter, also named `selectInt`, and passes it straight to `ServerApi.requestRegisterData`. There is already a comment saying this number is the role code and is unrelated to the photo slot numbers. That comment exists only because the name is misleading. A name like `userType` makes the comment mostly redundant and stops the confusion at each place the value is used.

I'm keeping the change to a pure rename inside this file: the local variable, the comparison, both call sites, and the private method's parameter. I could swap the raw 1/2 for named constants or an enum, but that widens the scope and touches the `ServerApi` signature. Whatever the server expects there still needs a check. For now the literals stay as they are, with the comment explaining them. I'm not touching the `ServerApi.requestRegisterData` parameter name either, though it probably deserves the same rename later.

Since it's a local and private rename, nothing outside the activity should need to change, but I'll make sure no other `selectInt` in the file means the photo slots and gets caught by mistake. A test should confirm that registering as a patient still sends role code 1 with no doctor model, and registering as a doctor still sends 2 with the model after validation passes.